The shared utility class that opens Play Store listings and looks up app icons is getting a new name, so every caller has to follow. MoreAppsAdapter still points at the old class, which breaks the build and leaves the "more apps" list unable to open a tapped app. It should build and behave exactly as before.

MoreAppsAdapter imports the launcher helper from br.com.lanlelin.utils and, in its click listener, passes the activity and the app's getImageUrl() value to the static openApp. A nearby comment says that value is used as the package name. The helper is being renamed to AppUtils across the project, and its callers are moving with it: AdvertisementAdapter, MoreAppsAdapter2, ShareUtils (for getAppIcon and isAppEnabled), and AppPromptManager, which also constructs an instance. This adapter is one of those callers, so I need to change both its import and the call.

A thin alias class would keep the old name compiling, but it would split one helper across two names. Updating the callers directly is cleaner. The arguments and the image-URL-as-package convention stay the same. To check the result, I'd confirm the project compiles and that tapping a row still opens that app's store page. I'd also grep for any leftover references to the old name, since more files are changing than the ones I've looked at.